Error-message formatting across the presentation layer goes through a static helper on the `Objects` utility. Call sites read awkwardly, as `Objects.toErrorMessage(throwable)`, and the name clashes with `java.util.Objects`. We want idiomatic Kotlin: a throwable should turn into its user-facing message directly. Every screen, view model and delegate should keep showing the same error text.

Today `SearchableListFragment` builds a `RetryItem` for refresh and append load errors by passing the `LoadState.Error`'s `error` to `Objects.toErrorMessage`. Many other places do the same: sign-in, ticket rating and messaging, marking codes, tasks, delivery tracking, the bottom-sheet delegate, the product fragment and the pending message collector. The helper is a static-style call on a utility object. It reads backwards in Kotlin and invites confusion with `java.util.Objects`.

I'll express the conversion as an extension on `Throwable` in the same utils package. Each call site then becomes `error.toErrorMessage()`, and it takes an import of the function instead of the object. I prefer this to keeping `Objects` with a thin wrapper, because that would leave two ways to do the same thing. The mapping logic has to move unchanged so that the messages users see stay identical.

Every caller must be migrated, including some files I haven't opened yet. Afterward I'll check whether anything still references `Objects` before removing it. A unit test should pin the extension's output for representative exceptions, including a null message, so it matches what the old helper returned.